When rendering a Hückel molecular orbital fails in the background, the error is only printed to the console. The view then redraws as if nothing went wrong, so the user gets no feedback and may see stale or broken orbital data. Failures should clear the orbital display and show an error in the status bar.

Right now `displayHuckelMO` runs the wavefunction computation in `doInBackground` inside an anonymous `AsyncTaskProgressDialog`. Any exception there is caught and printed with `System.out.println`. After that, `onPostExecute` always calls `rebuildView` and `drawView` and has no way of knowing the work failed. The model may still hold an old or partly set wavefunction, and the user sees nothing that signals an error.

My plan is to keep a boolean field on the anonymous task and set it in the catch block. Then `onPostExecute`, which runs after the background work finishes, can check it. When it is set, I clear the model's wavefunction with `setWavefunction((WavefunctionRepresentation) null)`, casting because the null argument is probably ambiguous between overloads. I also set a status message through `mvc.getInfoView().setStatusText` before the existing rebuild and draw calls. I do the UI work in post-execute rather than in the catch block because the background method probably should not touch views.

A test should force the wavefunction computation to throw. It should then check that the model's wavefunction is null and the status text reports the error.